Shared app state keeps the same facts under several different names. One screen records itself as `currentScreen` and another as `lastMessage`. The selected SBC group is read as `currentGroup` in the SBC list but replaced through `selectedGroup` in the repository. The live/league choice is `leagueKind` in one place and `matchType` in another.

Because of this, screens and the SBC repository can disagree about which screen is showing or which group is selected. The SBC list could then show a stale group, or miss a refresh. Each piece of state should have a single name that every screen and the repository read and write.

In the SBC list fragment, `onCreateView` writes `AppState.currentScreen = "SBCList"` and logs `"fragment_" + currentScreen`. It then picks its items in this order:
- the objectives from `currentObjectiveGroup()` when `showingObjectives` is set,
- the live manager's challenges when `leagueKind` is live,
- otherwise `currentGroup.challenges`.

`onExitFinished` runs the same branches. It reveals the list, with the reveal flag set when `lastBoundId` differs from the relevant id. The live case uses -1.

Elsewhere, SbcGroupsFragment records its screen in `lastMessage` and filters groups by `matchType`. SbcRepository compares `currentScreen` against "SBCGroups" to decide what to refresh. It also swaps `selectedGroup` when a downloaded group replaces the existing one. If these are separate fields, the repository probably never sees the groups screen as current. It may also update a group reference the list never reads. That is the real motive for unifying the names, beyond tidiness.

I'm moving every caller onto one name per concept: `lastValue` for the screen name, `pageState` for the league kind, `pageController` for the selected group, and `currentObjectivesGroup` as a property instead of a call. I could keep the old names as aliases that forward to the new ones. That would let two spellings live on, and the drift would come back, so I'd rather update every reader and writer. This includes:
- the other fragments (DraftMenu, Trading, ColorFilter, SbcGroups),
- the repository's `currentTime()` calls, which become `getElapsedSeconds()`,
- the `selectedSbc` swap, which becomes `draftController`,
- imports of `Side` and `GameMode`, which now come from `app.state`.

I still need to check that `currentObjectivesGroup` as a property has no side effects that the function hid.

Behaviour in this fragment should otherwise stay the same:
- The analytics event name stays "fragment_SBCList".
- The live branch still binds with `lastBoundId` set to -1, and the reveal flag is still `lastBoundId != -1`.
- The group and objective branches still store the id they revealed.

Tests should pin down these points:
- The screen name SbcGroupsFragment sets is what SbcRepository's screen check reads.
- After the repository replaces a group with a matching id, the list fragment binds challenges from the replaced instance.
- Live and non-live selection follows the unified league-kind field.
- Repeated visits to the same group, and repeated live visits, pass a false reveal flag.
- Switching groups passes a true reveal flag.